On the phone login screen, the "get verification code" link turns gray while the resend countdown runs. When the countdown finishes, the link becomes clickable again but stays gray. It looks disabled, so users may not realise they can request a new code. It should go back to its normal colour.

startDownTimer disables etPhoneNumber, paints tvGetVerificationCode with R.color.colorGray2 and makes it unclickable before starting the countdown. In onFinish it re-enables the phone field, resets the label to get_verification_code and restores clickability, but never resets the text colour. The gray stays for good. I could hardcode a colour resource in onFinish. That would duplicate whatever the layout or theme assigns and could drift from it. Instead I capture the view's ColorStateList via getTextColors() just before applying the gray and restore exactly that in onFinish. This also keeps any state-dependent colours in the original list.

One catch: the anonymous timer is only created when toolsDownTimer is empty. onFinish therefore closes over the colours captured on the first run. That is probably fine, because by each later call the colour has already been restored, and I need to confirm nothing else recolours the view. A test should check that after the countdown finishes, the text colours match those from before it started.